When two network-error dialogs are created one after the other, for example one from buildNetErrorDialog and then another from showNetError, the buttons on the older dialog misbehave. Tapping "enter" or "go to settings" on the first dialog closes the newer one instead and leaves the dialog the user actually tapped on screen. Each dialog's buttons should always close their own dialog. The shared reference that dismissDialog uses should be cleared when the dialog it holds is closed by its own buttons, and should not be cleared when some other dialog is closed.

Navigator keeps one static field, dialog, and the buttons of both network-error dialogs use it. The "go to settings" listener in buildNetErrorDialog, and both listeners in showNetError, call dialog.dismiss() when clicked. They read the field at click time, not when the dialog is built. If a second dialog is created before the first is tapped, the field holds the newer dialog. A tap on the older one then dismisses the wrong dialog and leaves the tapped one showing. The field's doc comment even states the requirement ("it must still hold the dialog they belong to"), which is exactly what the code cannot promise.

My fix is to have each listener capture its own dialog. The builder chain assigns the instance only after the anonymous listeners are built, so I hold it in a one-element final array that is filled in the same assignment as the field. Each listener then calls a small private helper, dismissOwn. The helper dismisses the captured dialog and sets the static field to null only if the field still points to that same instance, so closing an old dialog never drops the reference to a newer one. dismissDialog already nulls the field after dismissing, so it stays as it is. The confirm listener passed into buildNetErrorDialog belongs to the caller, so that one stays as it is.

A test should create two dialogs in a row and tap a button on the first. It should check that only the first is dismissed and that the field still holds the second. Tapping a button on the most recent dialog should dismiss it and leave the field null.